The base fragment's view-lookup helper is called findViewById2. The trailing "2" is unclear and reads like a leftover. Fragments that look up views, such as the picture picker and picture wall, should call it as findViewById, so lookups read like ordinary Android code and the helper is easier to find.

In BaseFragment, findViewById2 is a generic helper that casts the result to the requested view type. It returns null when rootLayout is null, which covers calls before onCreateView and after the view is gone; otherwise it returns whatever rootLayout.findViewById gives back. findViewByName goes through it, and so do the initViews methods of PicturePickerFragment and PictureWallFragment. I plan to rename the helper in place rather than add a new findViewById that delegates to findViewById2. A forwarding method would keep the odd name alive and leave two ways to do the same thing. The body and the null behaviour stay exactly as they are.

The risk is a clash with a findViewById inherited from the Fragment base class. I believe Fragment has no such method, but I still need to confirm that before relying on it. Every caller has to move in the same change, and other BaseFragment subclasses probably call findViewById2 too, so I will search the project for them. PicturePickerFragment resolves ids with getResourceId while the others use getIdentifier. I am leaving that as it is. A test should confirm that the helper returns null before the view exists and returns the typed view afterwards.